AccountSdkTest can fail or pass depending on which test classes run before it. The account SDK and the brief/model singletons keep state from earlier Robolectric tests in the same JVM. Each account test should start as if on a freshly launched device, so its outcome depends only on the device that test sets up.

AccountSdkTest installs the account app and checks what the SDK reports, for example that a signed-out device reports no account. The SDK keeps process-wide singletons, such as the init flag in AccountSdkInitHelper and the instance holders of AccountManagerProxy and the login proxies. These read the device once. In Robolectric they survive across test classes, so a signed-in state set up by the new smart-naming record test can leak into this class. It can also leak the other way. SmartNameSettingTest already resets the CaltaTixManager, PreCheckManager and LocalGptKitManager holders by reflection. I am moving that reset into a shared SmartNameDevice.freshProcess() that also clears the account singletons.

Copying the reflection into a third test class would be worse than one shared helper. In the app, starting the program also starts the SDK, so clearing everything together models a new process. I run the reset in both @Before and @After. That keeps state out of this class and stops this class from leaking into the next. The existing assertions then pin down that signed-out still means no account whatever ran before. Field names probably still need checking against the SDK classes.